AppContext.toString currently hands its final assembly to the StringHelper.appendTail helper. The other toString and logging builders are moving off these small text-helper wrappers. AppContext should do the same and build its text directly, so it depends on no helper and reads plainly. The output must not change.

Right now AppContext.toString builds a StringBuilder with the eventName, category, action and label segments plus their decoded separators. It then passes that builder, the payload and a closing ')' to StringHelper.appendTail. That is the only reason this file imports app.codec.text.StringHelper. The helper's name and arguments suggest it appends the tail value and the closing character and returns the string. I'll still confirm that it adds nothing else before I inline it. Sibling classes like StatePayload, PostInfo and EventSink are dropping their StringUtils, StringBuilders and StringHelper wrappers in the same way, so this keeps them consistent.

The fix chains .append(payload).append(')').toString() after the last decrypted separator and drops the StringHelper import. I'm not adding a local extension function, because the point is to stop relying on helpers. The decodeString and NativeStringDecryptor calls stay as they are. A test should build an AppContext and check that toString ends with the payload followed by ')'. It should also check that the full output matches what the helper produced before.